The expert/standard list fragment calls its floating "back to top" button and the event bus through short, unclear method names such as fab.C(), fab.v(), fab.g(...), fab.w(false), EventBus.f().t(this) and EventBus.f().y(this). This makes the code hard to read and keeps it out of line with the rest of the app, which is moving to the libraries' normal public calls. The fragment should keep behaving exactly as it does today, written with readable, standard API names.

Today the scroll listener shows the FAB once lastVisiableItem reaches 10 or more and hides it for any other value except -1. Setup makes the FAB visible, attaches it to mRecyclerView, then hides it with a false argument. The click handler scrolls to position 0 and hides it. I read C() as show, v() as hide, g(recyclerView) as attachToRecyclerView, and w(false) as the non-animated form of hide. I'm mapping each call one to one so the thresholds, the -1 guard and the order of calls stay exactly as they are. I'm not restructuring the listener.

The bus subscription is registered in onCreate and unregistered in onDestroy, on purpose not in onDestroyView, and I keep that pairing with EventBus.getDefault().register/unregister. Other classes such as RecommendListFragment, ServiceInfoFragment and the popups are moving to getDefault().post/register/unregister too, so this fragment has to match them. I'm leaving OkHttpUtils.f().a(toString()) alone for now. A test should check that the FAB is hidden at first and after a click, shows at item 10 and above, and that the fragment receives events only between onCreate and onDestroy.